The small Runnable helper classes used by MessageThreadFragment name their constructor and factory parameters with single letters like f, i, u and v. This makes signatures hard to read in the IDE. Some class comments also name methods that are probably not what the runnables call. I want descriptive parameter names and comments that match the actual targets, with no change in behaviour.

Each helper holds final fields such as fragment, info, uri or view. A private constructor fills them from one-letter parameters, and a static create method forwards the same letters. PrivateMsgRunnable takes (f, i) and assigns fragment and info directly. Parameter hints and call sites then show nothing meaningful. I will rename the parameters to match the fields and assign through this.fragment and this.info. Since the names now shadow the fields, the this qualifier is required, and forgetting it would assign a parameter to itself and leave the final field unassigned, which fails to compile. In AnimatedViewRunnable I keep the offset parameter as it is, because it feeds dragOffset and nothing collides.

The same mechanical rename applies across every sibling runnable in the package. The Javadoc in PostedTaskRunnable, DeferredTaskRunnable and AnimatedViewRunnable names methods that I should check against what each run() calls, probably showEmotionOption, unfixLayoutAfterSlider and performDevilAnimation. No new test is needed. The existing behaviour, with fields captured at creation and used when run() executes, should stay exactly the same.